The video generation view model no longer matches the types it works with. The request parameters, the state field for the picked local image and the UI event objects have all been reshaped elsewhere, so this screen's generate flow does not build. I want the word-to-video and image-to-video flows to work again with the current types. Requests should carry the same prompt, files, ratio, type code and duration, and the loading, success and server-code events should behave exactly as before. A missing description must be sent as an empty prompt, never as the text "null".

Today AiVideoModel builds a GenerateVideoParams from prompt, reference_video, ratio, type and duration. It reads the picked image from VideoUiState.localImageUri and emits ShowLoading, HideLoading, GenerateSuccess and the GenerateCode1100/1101/1102/1111 events as bare objects. Those shapes have moved. The request class now expects describeInfo, describeImgList, videoRatio and consumeType. The state field is localImage. The video events are probably classes reached through a singleton instance, with the unclear names VideoGenerateAction1 through VideoGenerateAction7. The model needs to follow all three changes without altering what it sends or emits.

For the events I will import each VideoGenerateActionN under an alias that keeps the readable name: ShowLoading, HideLoading, GenerateSuccess and the code events. Every emit then uses .instance. The other choice is to write VideoGenerateAction3 and the rest directly in the body. That would make the code-to-event mapping in generateInternal hard to check by eye, and a numbered name tells the reader nothing about meaning. Renaming the event types themselves is not an option here, because the screen that collects them depends on them. The aliasing matches how a sibling screen's imports handle the same kind of rename.

The parameter mapping stays one-to-one. The prompt goes to describeInfo. The uploaded file list goes to describeImgList only for TYPE_IMG_2_VIDEO, and an empty list is sent otherwise. The ratio goes to videoRatio. consumeType stays 2 for image-to-video and 3 otherwise, which matches fetchVideoBasicConfig. Duration is unchanged. The ImageOptions call for compression keeps 300, 300, 6000, 6000, 31457280L and 2.5f. I will pass them as named arguments (minWidth, minHeight, maxWidth, maxHeight, maxBytes, aspectRatioLimit) so a reordered constructor cannot silently swap a width for a height.

There is one real bug to fix along the way. generateInternal is called with value.wordDescription.toString(). If the description is null, that yields the literal string "null". The prompt.orEmpty() inside generateInternal cannot undo that, because the value is no longer null by then. Switching to orEmpty() at the call site sends an empty prompt instead.

The control flow stays the same. HideLoading is emitted before the response is inspected. An upload failure emits HideLoading and then ShowUploadError. A thrown exception is caught, logged, hidden and mapped, with ConnectException, UnknownHostException and HttpException all giving the no-network text. A successful HTTP response with a null body still emits nothing after the spinner closes. I keep that as it is and don't widen scope here. Any code outside the four known ones still falls through to ShowGenerateRequestError with the server message. The local image still takes precedence over referenceImg. I also need to check that the fragment collecting these events matches on the same instance objects, or compares by type, so the when-branches still fire.

Tests should pin down several things. Image-to-video sends the uploaded ids with consumeType 2, and word-to-video sends an empty list with consumeType 3. A null description reaches the API as an empty describeInfo. Responses with codes 1100, 1101, 1102 and 1111 each produce HideLoading followed by the matching event instance. A success produces HideLoading and then GenerateSuccess. An upload failure emits HideLoading before the upload error. Finally, a thrown connection exception ends with HideLoading and the no-network message.